Loading route data for the flight screen is unreliable. Two requests go out, one for airline and airport data and one for routes, but the caller is only notified when the route request succeeds. If it fails, the screen never continues. Even when it succeeds, the airline data may not be stored yet. The caller should be notified exactly once, after both requests have finished, whatever their outcome. Separately, the passenger check currently lets a booking with zero adults through. It should be rejected with the existing "fewer adults" message.

Right now loadRouteData sends two independent MessageSender requests. The first stores the airport and maskapai config values into dataSession when its result is OK and never touches the callback. The second builds the favorit and domestik route maps and calls callback.do_callback(1, null) only inside its success branch. So a failed route request leaves the caller waiting forever. A successful one can fire before the first request has written prop:temp:route and prop:temp:maskapai:config, and anything the caller reads from those keys may be empty.

I want a simple join. A shared counter starts at 2, and each response handler decrements it after its own processing, whether or not the result was OK. Whichever handler brings it to zero fires the callback. A one-element final int array is the least intrusive way to give both anonymous listeners a mutable shared value. Both responses probably arrive on the main thread, so no atomic is needed, but that still deserves a check in MessageSender. Chaining the second request inside the first would also order them, but it serialises the network calls for no benefit. The callback still passes 1 and null, so callers cannot tell a failure apart. They probably need to check the session data themselves.

The passenger validation checks adult < child || adult < baby, which passes when all counts are zero. Adding adult < 1 to the front reuses plane_err_pax_less_adult.

Tests should cover:
- the callback fires exactly once when both requests succeed, when either fails, and when both fail, in either completion order;
- zero adults shows the "fewer adults" error.